The power-connection receiver in SmartChargeService compares the broadcast action against hand-typed action strings. The same raw literals appear in other services and settings code. We want these checks to read as the standard Android framework constants, so a typo cannot silently break them.

Right now the receiver in SmartChargeService calls intent.getAction().equals() with the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect it calls showLockScreen() and then updateChargingState(true). On disconnect it calls updateChargingState(false). I want to swap those literals for Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The comparison logic and the branch bodies stay exactly as they are. Keeping the strings but moving them into local constants would still leave them hand-typed, so the framework fields are the better choice: the compiler checks them and a reader recognises them at once.

The same cleanup runs across the other services and the settings code for package-added actions, usage-stats lookups and shortcut extras. The filter that registers this receiver probably also uses string actions and still needs a look. A test should send a power-connected broadcast and confirm the lock screen shows and the charging state updates. It should also send a power-disconnected broadcast and confirm only the charging state changes.